This click listener reaches straight into other classes' fields: the email sign-in fragment's password view and the view state's share message. Those classes are moving toward private state exposed through accessors, and this direct field access prevents that and ties the listener to their internal layout. The listener should read the same values through the classes' public accessors, with clearing the password field and building share text behaving exactly as they do now.

Today the listener reads emailSignInFragment.passwordView to clear the password after sign-in, and reads viewState.message in three places. Two are the share branches for the base episode and the header episode, where the message replaces the content title as shared text and is prefixed to contentAndUrl. The third is the chat share, where the message becomes the subtitle and falls back to the fiction description when null. Field access like this blocks the fragment and view state from making those fields private. The same direct field access appears elsewhere, for example the report view model's reportLiveData being read straight from the field, so I'm moving to getters here and calling getPasswordView() and getMessage().

The null handling stays as it is. The password view is still null-checked before setText(""). A null message still falls back to the content title, or to the description for the chat subtitle. I'm assuming the getters return the stored value with no side effects. I still need to confirm they exist and are public on both classes before tightening field visibility. A test should check that the password view is cleared and that share content uses the message when one is present and the title when it is absent, the same as before.